The HTTP client and its exception sit in the iWidgets plugin's utils package. They are general-purpose, so other parts of the hub cannot use them without depending on the plugin. Move them to a shared util package under com.ibm.mashuphub, and make every caller build against the new location.

This class imports HttpClient and HttpClientException from com.ibm.mashuphub.plugin.iwidgets.utils, alongside IWidgetMessages and MashupMakerLogin from the same package. HttpClient only relies on RequestData and SSOToken, which are core hub types, so it has no real tie to iWidgets. I'm relocating it to com.ibm.mashuphub.util and putting HttpClientException beside it. The exception keeps the message, cause, and message-plus-cause constructors so callers behave the same. Re-exporting from the old package isn't worth it, since Java has no aliasing and a subclass shim would just keep the plugin coupling alive.

IWidgetMessages and MashupMakerLogin are plugin-specific and stay put, so only the two imports change here. The same swap is needed in the other callers: the helper that checks integers and URLs, the other feed class, and the widget class that imports only HttpClient. I should search for any remaining references to the old package. A clean compile plus the existing request tests should confirm that behavior is unchanged.